Several helpers called from the profile and discovery composable lambdas have names that say nothing about what they draw. The profile notice banner is reached through `Primitives.actionForArgUriPattern`. The presence badge's enter and exit animations go through `SpatialRowItemStyler`. The discovery screen's content is built by `DrawableFactoryCreator.create`. Anyone reading these call sites has to open each helper to learn that it emits a notice, a badge or discovery content. These helpers should carry names that match what they render, so the call sites read plainly. The behaviour, the arguments and the emitted nodes must all stay exactly as they are.

The lambda branches in this file currently call three helpers whose names do not fit. In the profile notice branch, `Primitives.actionForArgUriPattern` takes the composer, a padded fill modifier, the text, onClick, the remembered onDismiss, two zeros and the emphasized flag. That helper's own doc says it is the profile's notice banner and that it emits one "Notice" node. The AnimatePresenceAndVerifiedBadges cases call `SpatialRowItemStyler.Enter` and `.Exit` with the captured VisibilityScope and Alignment. That class is documented as the presence badge on a profile picture. The discovery branch calls `DrawableFactoryCreator.create` with the items, onAction and the remembered DiscoveryCallback, and that class is documented as the discovery screen's content. So the names disagree with their own doc comments, and that mismatch is the whole problem.

I am renaming the classes to `ProfileNoticeBanner`, `PresenceBadge` and `DiscoveryContent`, and the notice method to `notice`. I am keeping the `Enter`/`Exit` and `create` method names, which already read fine once the class name carries the meaning. One alternative is to add well-named wrappers and leave the old ones in place. That would leave two entry points per helper and keep the misleading names alive. Renaming in place is cleaner.

The argument order and the literal values at each call site stay exactly the same. That includes the padding of 16, 12, 16, 16, the zeros for changed/defaults, and the passing of `emphasized` as the last argument. The group structure around the notice branch and the trace start/end keys are also untouched. Every other caller of these helpers needs updating too, probably across several files, so I'll search the project for the old names. A test, or a comparison of the emitted node tree, should show the same "Notice" node with its text, onDismiss and emphasized attributes. It should also show the same badge enter/exit behaviour and the same "DiscoveryContent" node before and after the rename.